In the live video presenter, the step that starts an RTSP stream stores the VideoUtils singleton in a throwaway local variable only to make one token-validity call. This adds clutter to a method that is already busy. The check should read directly, with behaviour left exactly as it is.

Right now playRtspStream gets the selected camera's CameraListItem. It copies VideoUtils.INSTANCE into a local videoUtils and then calls isTokenValid on it with the camera's session token expiration time. That local is used exactly once. The check after it is the real logic: if the token is not valid and the listener has not already refreshed camera session tokens, it calls onTokenExpired. The extra variable adds nothing there, so I'll call VideoUtils.INSTANCE.isTokenValid directly when setting isTokenValid.

I considered adding a static-style accessor or a field-level reference. That would touch more than this one spot for no gain, and other callers may use VideoUtils differently, which I'd need to check first. It resolves to the same singleton either way, so behaviour doesn't change. Nothing else in the file needs to change. Existing tests on the expired-token path, where onTokenExpired fires only when no refresh has happened, should still pass without edits.